When a member's terminal that has never traded is unbound from the 一键开通 (one-click opening) todo list, it should no longer show up in the 终端解绑 (terminal unbind) menu. It matters because a terminal that is already unbound should not be offered for unbinding again. We want this covered end to end, the same way it is for 终端管理 (terminal management) unbinding.

The existing one-click opening test unbinds 赵六's terminal and checks that the todo button goes back to 绑定终端 (bind terminal). It never checks whether the unbind shows up anywhere else. The terminal-management test gains a matching check for a terminal without trade, 冯十三's. I want the same guarantee on the one-click path, because it is a separate entry point and could update different state. The 终端解绑 list is probably built from terminals without trade, so an unbind done here should remove the entry there too.

For the test, I take 陈十四's shop from the todo list, follow to the terminal screen and tap btn_unbind. Then I open 终端解绑 from the home for "03" and type 陈十四 into et_merchant_name. The filter probably has a delay before it runs, so I sleep briefly and call App.idle. The check is that tv_empty reads 暂无数据 ("no data"), which pins down that the unbound terminal is gone rather than still listed.